Requesting a refund of a paid MOI fee from the refund tab of the MOI bills screen does not work. After the user picks the biller, enters the ID, chooses the fee and the account that should receive the money, and confirms, the flow does not reach a working receipt. The user should end on the success screen showing the bank's refund id, with the chosen account credited and the refund listed in its transactions. A test should cover the whole path, from the menu to the receipt, so this keeps working.

The refund use case builds its RefundBillRequest from selection.getBill() and selection.getAccount(). In this flow the selection is probably filled differently: the Moi fee sits where the account normally goes, and the receiving account sits in the beneficiary slot. So I will build the request from the account slot cast to Moi, plus getBeneficiary(). The empty postPayment override also does not override anything. I will turn it into an @Override of validateTransfer that does nothing, which probably skips a transfer check that does not fit a refund. This needs a check against the base class.

The refund details screen collects the account itself, so the flow never runs an account step, and PaymentFlow's accountStep stays null. Both selectReason and showCharges call accountStep without checking it, and selectReason's comment assumes selectAccount has already run. I could add an account step that the refund flow does not need. Guarding both calls with a null check is smaller. With the guard, selectReason still returns NONE for an empty reasons list, and showCharges simply does nothing.

The test harness in StartApp reuses the current activity whenever cls.isInstance(current) holds, current is not finishing and reusesTop(next) is true. That also matches when the next activity is a superclass of the current one, which probably happens with one of the refund screens. Then the harness delivers a new intent to the wrong screen instead of starting the real one. I will require an exact class match and guard against current being null.

The new test j25 starts from home and goes through the menu's MOI payment button to tab 1 and requestRefundButton. It picks the first biller, then the first entry of every dropdown, and types the ID 1012345678. It records the chosen account's balance before submitting and confirming. It should pin three things: the success screen shows the RefundId of the last refund on the server, the balance rises by 300, and the newest transaction's narrative is "MOI refund 011".